Yellow is written several different ways across the app: as a raw hex literal for ad-row backgrounds and as Color.rgb calls for toolbar titles. The ad adapter should say "yellow" in a readable, consistent form, and the colour on screen must not change.

In the ad row branch of getView, where getItemViewType(position) == 0, the adapter builds its background with new ColorDrawable(0xFFFFFF00). That is an opaque ARGB literal: alpha FF, red FF, green FF, blue 00. The sibling NewsAdapter uses the same literal, and the activities set toolbar title colours with Color.rgb(255, 255, 0) or Color.rgb(0xff, 0xff, 0). These all mean the same opaque yellow. The problem is only readability and consistency. A reader has to decode the hex to know what colour it is, and there is nothing to show that the places are meant to match.

I am using the framework constant Color.YELLOW, which is exactly 0xFFFFFF00. That keeps the full alpha, so nothing changes on screen. It also fits the same constant I am putting in NewsAdapter and the toolbars. A colour resource would need a Context lookup for a purely cosmetic change, so I am not using one. The file needs an import of android.graphics.Color. No test can see a difference beyond checking that the ad card background is still opaque yellow.